The activity-type settings screen still reaches the old global database holder for app-wide state: cloud login and option-joined status, logging, the API path, the application context, the current time string, device and app info, and parameter encryption. Other screens now get this same shared state from one consolidated application-state class. This screen should do the same, with no change in behaviour, so there is a single source of global state. That keeps cloud checks and requests consistent across screens and lets the old holder be retired.

Today this settings screen calls `DatabaseHolder` directly in several places. It uses `isCloudLoggedIn()` and `isCloudOptionJoined()` to decide whether to run a cloud check when leaving the screen. The same pair decides whether to show the activity-linking section and whether to reset to `rdo_activity_type_no` when the cloud check flag is false. The two background runnables, the activity check and the activity-off request, use it for `log`, for `apiPath`, and for `appContext` when reading the saved ID and password from default preferences. They also use `getCurrentDateTime`, `getDeviceInfo` and `getAppInfo`. The web-launch path builds its `dt` parameter from `getCurrentDateTime` and runs the query through `encrypt` before appending it as `ucd`.

The need is consolidation. Elsewhere in the project, uses of `DatabaseHolder` and `AppUtils` are being moved to `AppState`. Examples include `GoogleFitSync` (including `SOURCE_GOOGLE_FIT`), `ClinicalRecordsInput` (`fullBytes`, `previewBytes`, `database`), and the Libre delete activity (`database`, `mainDatabase`). If this screen stays on the old holder, two classes hold global state. That is probably how cloud flags or `apiPath` could drift between screens. One class needs to own this state.

I am going with a straight member-for-member replacement: every `DatabaseHolder.x` becomes `AppState.x` with the same name and the same arguments. I could add a local wrapper or keep `DatabaseHolder` as a forwarding shim. A shim would leave two entry points to the same state, though, and the rest of the project is doing direct replacement. Matching that keeps the code uniform. The surrounding logic stays the same: the `== true` comparisons, the ID/PW non-empty checks, the 5000/5000/1 arguments to `request.execute`, `checkResult = -1` on failure, and `ServerConfig.useBaseUrlOnly()` choosing between the base URL alone and base URL plus `apiPath`.

The main edge case is `apiPath`. Both runnables assign `CloudApi.apiPath` into it and then, when `useBaseUrlOnly()` is false, read it back to build the URL. After the move, both the write and the read must hit `AppState`. A mix would build the URL from a stale or null path. Likewise, `appContext` must be initialised on `AppState` before these runnables execute, or the preference lookups fail. I still need to check where application startup sets it. The cloud status getters must return the same values the old holder did. I should confirm that `AppState` really exposes `isCloudLoggedIn`, `isCloudOptionJoined`, `log`, `encrypt`, `getDeviceInfo` and `getAppInfo` with matching signatures.

Beyond the call sites, this file's import needs to change from `DatabaseHolder` to `AppState` if it is imported explicitly; that still needs a look. Any remaining references to `DatabaseHolder` in this file, outside the parts I am editing, also need to move so nothing mixes the two. Other files that still use the old holder will need the same treatment before it can be removed.

For testing, I want to check that the linking section is visible only when both cloud flags are true. With the cloud check flag false and both flags true, the screen should fall back to the "none" option. The check and off requests should target the same URLs as before in both `useBaseUrlOnly` modes and carry USER_ID, USER_PW, SEND_TIME, DEVICE_INFO and APPLI_INFO. The encrypted `ucd` parameter for the web link should come out the same as before for the same input and time.